In the share panel, tapping the custom buttons for forwarding a video, reporting via the Tumblr-slot button, or blocking a user via the WhatsApp-slot button does its own action but then also falls through into the normal web-share flow. These buttons should only perform their own action.

The share-board click handler branches on snsPlatform.mKeyword. The first visible branch ends by calling forward_video(user.id). The TUMBLR branch starts ReportActivity with user_id and video_id. The WHATSAPP branch shows a confirm dialog titled "温馨提示" asking "确定拉黑该用户？". After the if/else chain the code goes on to build a UMWeb and, probably, launch a regular share. None of these three branches leave the handler, so every one of those buttons also triggers a share that nobody asked for. The DROPBOX/DINGTALK branch only has a comment saying these two buttons need no extra handling. I'm leaving it alone, because that comment says falling through to the normal share is what it wants there.

The fix I'm going with is a plain return at the end of each of the three custom branches. The other option is wrapping the UMWeb setup in an else, but that would restructure more code. For the WHATSAPP branch, the return must come after .show(), so the dialog still shows while the share is skipped. A test should check that none of these three buttons starts a share, and that DROPBOX, DINGTALK and the real platforms still do.